The achievement results screen is hard to read and maintain. A table named for colours actually holds the sprite ids of the icons shown in each unlock popup. The three medal flags are only numbered one, two and three, so nobody can tell which goal each one tracks. The setup of the header texts and the state machine's return paths are cluttered with needless temporaries. Rename and tidy this code so that it says what it means, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same.

Today, `AchievementScreen` keeps three parallel tables of 21 entries. `TITLE_KEYS` and `BODY_KEYS` are string ids. The third, `COLORS`, holds values in the 1507xxx range. Its only use is the third argument to `showIconMessage` when a flagged unlock is shown, so it is an icon id, not a colour. The name sends the reader the wrong way, so I will call the table `ICON_IDS`. The values and their order stay exactly as they are, so every popup still gets the same icon.

The private booleans `doneOne`, `doneTwo` and `doneThree` mirror the public statics `pendingOne`, `pendingTwo` and `pendingThree`. The update logic moves each pending flag into its done flag, either one every 2000 ms of `phaseTimer` or all at once. The paint code then uses them to pick medal sprites `items[1]`, `items[2]` or `items[3]` for slots 0, 1 and 2, and the third one also drives the `items[9]`/`items[8]` overlay. Numbered names force readers to trace all of that. From what the three medals represent, they are probably the coin-combo, riders-safe and perfect-ride goals. I will name them `coinComboDone`, `ridersSafeDone` and `perfectRideDone`. Before renaming I will check the string and sprite ids once more, so the mapping from one to coin combo, two to riders safe and three to perfect ride is kept.

I am deliberately not renaming the public static `pending*` fields. They are public, so other classes very likely set them when a ride ends. Renaming them would mean finding and changing every caller, which goes beyond this file's cleanup. Their slot order has to stay matched to the new private names. The chained reset assignments in step 2 of `initStep` and in the reset method keep the same effect: all three flags go false.

In `initStep` step 0, the code builds `texts` through a reused `rows` local and a temporary `row` array, reassigning `rows = this.texts` each time. That is just a long way of writing `this.texts[i] = new String[1]` followed by the string read. I will write it directly for indices 0 to 3, the same way index 4 is already handled. The string ids 327751, 327750, 327752 and 327744 stay in their slots. The state handler's `result` local is only ever assigned and then returned at once, for 27, -3 and 0. Returning the literals directly removes a variable without changing control flow. `resetKeys()` still runs before the 27 and 0 returns, and `repaint = true` and `state = 0` still come before -3.

The other screens are getting the same treatment: meaningful parameter names in `ScorePanel` and `StatsScreen`, and translated and corrected docs in `RankingScreen2`. None of that affects this file's interfaces. Since I only touch private members and locals here, nothing outside the class needs to change, and the `COLORS` rename should need no edits elsewhere because the field is private.

Since nothing observable should change, a test should pin down the existing behaviour. Each of the 21 unlock flags should produce a popup with the expected title, body and icon id. Setting each pending flag should result in the correct medal sprite in the correct slot after the timer passes 2000 ms, and in the skip path as well. The step 0 texts should hold the same four strings. The state handler should return 27, -3 and 0 in the same situations as before.